Screenshots that the test harness writes show views frozen at the start of their animations, such as faded, half-moved or invisible content, instead of the settled screen a phone shows. Waiting helpers have the same gap: animations and delayed posted work never advance during a wait. The harness should move the main looper's clock forward while it waits and capture screens only after animations finish, so tests and screenshots match what users actually see.

Right now `idle` and `idleUntil` call `shadowOf(Looper.getMainLooper()).idle()`, which only runs work that is already due on Robolectric's paused main looper. The real sleep in between does not move the looper's clock, so anything posted with a delay, including the frame callbacks that drive view animations, never comes due. The screenshot helper draws `root` into the bitmap once, which catches animations at their first frame. I am switching both wait loops to `idleFor(Duration.ofMillis(20))`, which keeps the simulated clock roughly in step with the 20 ms sleeps. The trailing `idle()` after the loop in `idle` can stay as it is. I prefer this to a `runToEndOfTasks`-style approach, because that could fire far-future timers all at once and break tests that depend on timing. I also need the `java.time.Duration` import.

For the screenshot, I draw once so the animations start, advance the clock by 2100 ms so typical animations of up to about two seconds finish, erase the bitmap to transparent, and draw again. Without the erase, the first frame would show through wherever the second draw leaves pixels alone. Longer or repeating animations still will not settle, which is acceptable. The network tests that wait through `idleUntil` for results on the main thread should still pass, and a screenshot of an animated screen should show its final state.